After a contact is added to the phone, reopening the contacts screen should show it. Today the adapter keeps its old snapshot, and the test host hides the case by clearing the app's contact-change state itself. Tests should exercise this real path.

Right now CallsHost sets ICallApplication.isContactChange back to false twice: once after registering ContactsProvider2, and again after each contact insert, once idle() has let the app's contacts observer hear of the change. Its comment says this is "as if the app had loaded them". That pretence skips the path where ContactActivity opens with contacts marked as changed. ContactTest even had to pre-add the voice-code caller so the contacts would not change under the screen. Meanwhile, later loads only call notifyDataSetChanged on an adapter holding the old snapshot, so a newly added contact never shows.

With ContactActivity fixed, skipping getRegisterUsers when contacts have changed (its comment says onResume then loads them) and handing the adapter the new snapshot, the host should stop resetting the flag. It should leave it as the observer sets it. The insert helper keeps idle() so the observer still runs. ContactTest drops the pre-added caller. A test should add a contact after the first visit, reopen the screen, wait for the new row, and pin the full row order.